The asset-details click listener does not build against the fragment it drives. It calls standalone redeem, subscribe and "setUpViewsAction" helpers, reads analytics parameters as a property, and passes an extra leading number when it creates the auto-buy bottom sheet. These calls do not match the APIs it is meant to use. Each action should reach the fragment's own redemption, subscription and search behaviour, so the buttons on the asset-details page work again. Action code 2 is meant to open the search, and the documentation should say so.

The listener switches on an action code. Code 0 tracks "Earn_OrderDetailsPage_RedemptionButton_Click" and, only when `EarnAssetDetailsViewModel`'s state holds an `assetItem`, launches `redeemAsset(fragment, it)` in `fragment.lifecycleScope`. Code 1 tracks the subscribe event and launches `subscribeAsset(fragment)`. Code 2 launches `setUpViewsAction(fragment)` with no analytics. Any other value builds a `SimpleBottomSheet` from a context, the number 8, and the auto-buy title and tip strings. The file imports `kotlinx.coroutines.launch` but never imports `lifecycleScope`. The analytics calls read `fragment.analyticsParams` as a property.

The fix is to call the fragment's own members: `setUpViewsRedemptionBlock(it)`, `setUpViewsSubscribeBlock()`, `setUpViewsSearchBlock()` and `getAnalyticsParams()`. Those members carry the real behaviour, so I won't write local helper functions that would only forward to them. Keeping the logic in the fragment also means there is one place to maintain it. I'll add the `androidx.lifecycle.lifecycleScope` import and drop the stray `8` so the `SimpleBottomSheet` call takes the context, title and tip. The later part of the else branch probably sets the sheet's positive button through the `SimpleBottomSheet.Companion.setPositiveLabel` extension, so I'll import that as well. I still need to check that the rest of that branch matches the sheet's API. The class comment should say that code 2 opens the search.

The rest of the behaviour stays as it is. Redemption is still gated on a non-null asset item, so a tap with no item is tracked and does nothing else. Code 2 still sends no event. A test should check that each code calls the matching fragment method and no other. It should cover code 0 both with and without an asset item, check that the analytics events for codes 0 and 1 use `getAnalyticsParams()`, and check that an unknown code shows the auto-buy sheet with the right strings.